The tracking screen in SFActivity can crash when the server response has no "data" array. When the network request fails, it just stays blank. Either case should end in a stable screen, and a failed request should show the "no message" indicator so users know nothing loaded.

Today the response handler calls sfobj.optJSONArray("data") and loops straight over the result. optJSONArray returns null when the key is missing or is not an array, so dataarr.length() throws a NullPointerException. Meanwhile onFailure is an empty method, so a network error leaves the screen blank with no feedback. I'll put the null check in the loop condition. A null array then just means zero iterations, and the code after the loop still runs as before. The comment about remarkList and timeList staying the same length still holds, since both are added to together or not at all.

For the failure path I'll show tv_nomessage. onFailure probably runs off the main thread, so I'll post the visibility change with runOnUiThread rather than touch the view directly. Whatever the code after the loop does with empty lists still needs a look; I'm only guarding the null case. A test should feed a response with no "data" key and check there is no crash. It should also force an IOException and check that tv_nomessage becomes visible.